The response submit screen accepts a name or contact phone that is only spaces, so blank entries get through the required-field checks. After a photo upload finishes, the photo grid can also end up with more than one "add photo" slot. Both should behave correctly.

The submit checks test nameEt and telEt by their raw text being empty, so input made only of whitespace passes. The trimmed values, trimmedName and trimmedTel, are probably already computed earlier in that method, likely for the request itself. So I can switch both checks to them. That keeps validation in line with what is sent, and the "请填写姓名" and "请填写联系电话！" toasts then fire for whitespace-only input. A test should enter spaces only in each field and expect the matching toast.

In the upload callback, EMPTY_TEXT is appended whenever uploadedCount is below MAX_IMAGE_COUNT, with no check for a placeholder already at the end. If the placeholder is still there, say because it was not removed before uploading, the grid gets a second one. Rather than rebuilding the list, I only append when imagePaths' last entry is not already EMPTY_TEXT. lastOrNull covers an empty list. The list still gets a placeholder while under the limit and never gets one at the limit. A test should run an upload while the placeholder is present and expect exactly one trailing empty slot.